The create-student dialog's confirm button has no working handler. It should read the name and student number. If either is blank, it shows a toast and keeps the dialog open. If both are filled, it closes the dialog and passes both values to the dialog's create listener. That handler belongs in the shared click listener. The same listener still calls the Kotlin runtime checks, the Kotlin collection join and ARouter directly. It should move to the project's own helpers, as the other click listeners are doing, with every screen behaving as it does today.

ActionClickListener is one View.OnClickListener shared by several screens. clickKind picks the branch, and firstArg, secondArg and thirdArg are cast to whatever that branch needs. The branches handle these cases: the area picker, which copies province, city and area into the activity; subject selection, which stores the id in typeOneId, typeTwoId or typeThreeId by selectedType and then leaves only the clicked item selected; two column-list clicks that route to EnglishReadDetailActivity and QuesDetailActivity with comma-joined ids; and the filter dialog. A kind that matches no case does nothing, so the student dialog has nowhere to land.

I'll add a default branch for the dialog. firstArg is the name TextView, secondArg is the student-number TextView and thirdArg is the CreateStuDialog. It checks both strings with StringsKt.isBlank, so whitespace-only input counts as empty. On success it dismisses the dialog first and then calls createListener.onCreateStudent(name, studentNo) with the text as typed, untrimmed. Otherwise ToastUtils.showToast(dialog, …) shows the existing message and the dialog stays open. I'd rather give the dialog its own explicit case than use default. But every other kind is already taken by a named case, and the dialog's kind has to be whatever the dialog passes in. The catch is that any unlisted kind now lands in this branch and fails on the casts instead of doing nothing. I need to check that every caller of this listener passes a kind that has a case.

For the helpers, I'll make these swaps. Intrinsics.checkNotNullParameter becomes Intrinsics2.checkParameter. checkNotNullExpressionValue becomes Intrinsics2.checkExpression. ARouter becomes RouterHelper. CollectionsKt.joinToString becomes PaperSourceUtils.joinToString(list, ",", null, null, mapper, 30). The old join used an empty prefix and postfix with limit -1, meaning no limit. The new call passes nulls and a trailing 30, and I'm not sure what that 30 controls. I have to confirm in PaperSourceUtils that nulls give no prefix or postfix and that 30 doesn't cap or truncate the list. The comments promise the whole column list, for example keys 11 and 12 becoming "11,12". I also have to confirm that checkParameter and checkExpression still throw on null with the given name, because the branches rely on those early failures.

While I'm in this code I'll stop going through activity accessors. I'll assign orderId, pendingTitle and pendingMessage directly, read adapter.subjectList instead of getSubjectList(), and look up tv_area with findViewCached. That only works if those members are reachable from this class. It also matters whether the setters did more than store the value, so I need to read them before switching. The displayed area text stays as it is, with province, city and area separated by two spaces.

The other click listeners, such as ViewClickListener and the English reading listeners, get the same router and join migration, so the ids they build should stay identical. It's also worth checking that the imports point at the right package for PaperSourceUtils in each file.

For tests, I'd cover these cases. For the dialog: a blank name, a blank number and a whitespace-only field each show the toast, leave the dialog open and never call the listener; both fields filled dismisses the dialog before onCreateStudent receives the exact strings. For subject selection: types 1, 2 and 3 set the matching id and call loadUserInfo, another type sets nothing, and exactly one item ends up selected. For the join: QUESTION_ID and PAPER_IDS list every key in order with commas and no truncation, including lists longer than 30. For the area picker: the activity fields and the tv_area text are filled from the picker.